The pull-to-refresh code in the live list screen and its sibling list screens calls the refresh layout through one-letter methods like `b(true)` and `d()`. Readers cannot tell what these calls do. They should read as what they mean, so the refresh handling can be understood and maintained.

In this activity, `initPullRefresh` calls `ptrLayout.b(true)`, and `onDataLoaded`, `onLoadEmpty` and `onLoadError` each call `ptrLayout.d()` right before `recyclerView.loadMoreComplete()`. The names say nothing, and comments have to stand in for them. The `LoadMoreRefreshHelper` comment even has to explain that "d() is called on the layout". The call sites make the meanings clear. `b(true)` is set once during setup and stops a horizontal drag from starting a pull. `d()` ends the refresh after every load outcome. So I use `disableWhenHorizontalMove(true)` and `refreshComplete()`, the names the pull-to-refresh layout API uses for those two operations.

Behaviour should not change. The work is making sure every caller moves over together, because nothing compiles while any call site still uses the old names. That covers PractiseFragment, LoadMoreRefreshHelper, SubscribedLiveFragment, RecommendFragment, NewLiveFragment, SearchAnchorListActivity, SearchResultFragment, FollowListFragment and other files. `io.reactivex.disposables.b` in SearchResultFragment becomes `Disposable` in the same pass. The recycler view's `b()` is left as is in the fragments that call it, which is a separate cleanup. The helper's comment still mentions `d()` and probably needs rewording. A clean build is the main check. Existing refresh tests should still pass, with the spinner ending on data, empty and error outcomes.